The static state in LiveType uses several overlapping fields. One holds the live room's type (type). The user's role or live state is split across role, liveState, sAnchorFlag and currentLiveType. Different anchor screens set different flags, so checks such as blockIfLiving or the anti-hook dialog may read a field that the current screen never set. The room type and the user's role should each have one clearly named field, and every reader and writer should agree on it.

In this footer, LiveType.type drives several things. It fills extInt1 in the danmu-send reports, it is passed to danmuPresenter.sendDanmu, and atUser checks it to refuse mentions when the value is 2 or 9. Writers such as P2PVideoBaseActivity.init set type = 6. The role side is messier. HnAnchorActivity and LiveVideoUtils use liveState, VoiceChatAnchorActivity uses currentLiveType, VideoChatAnchorActivity uses sAnchorFlag, and GroupSofaFragment uses role. blockIfLiving only looks at liveState, so a voice or video-chat anchor's flag never reaches it. I'm renaming the type field to liveType and folding all the role-like flags into userRole. I'm not keeping the old names as aliases, because two names for one value invite writes to the stale one.

In this file the edit is only a rename. The 2/9 mention check and the values that get reported stay the same. The wider merge means the voice and video-chat anchor init now probably trips blockIfLiving and the AntiHookManager check. I need to confirm that this is intended. VideoChatAnchorActivity still sets LiveType.sLiveType, and I need to check whether that field overlaps liveType. Tests should pin down three things. atUser must refuse when liveType is 2 or 9. sendDanmu must pass liveType through. blockIfLiving must block after any anchor's init and pass after release.